When a translated language file only has some keys, the missing keys are never added to that file, so translators cannot see what is still untranslated. Missing keys should be filled in from English and saved, keeping the translator's own entries.

In Messages, the loop over embeddedDefaults.getKeys(true) copies each key the language config lacks and then saves the file. The check it uses is langConfig.contains(key). In Bukkit's configuration API, that call also counts defaults. langConfig probably has the embedded English set as its defaults, so every key looks present, nothing gets copied and the file stays partial. Messages still show because lookups fall back to the defaults, which hides the problem.

The fix is to ask contains(key, true), which ignores defaults and checks only what the file really holds. This is better than dropping the defaults, because the runtime fallback should stay. Section paths are checked the same way, so a missing section is still copied whole. The test writes a de.yml with only prefix and help-header. It checks that invalid-command shows the English text with the German prefix. It also checks that the saved file now contains help-shop and still contains "Laden".